The feed image pager adapter still refers to the feed image fragment by a class name that no longer matches the fragment in the feed fragment package, so the project does not compile. The adapter should build against the current fragment class so the feed image pages show again.

Today FeedImagesAdapter imports FeedImagesFragment from com.cynovan.piece.android.fragment.feed. Its getItem builds each page with newInstance(list.get(position % list.size())). The fragment class in that package is probably being renamed to FeedImageslFragment. The spelling is unclear, but it is the name the class will have, so the adapter has to follow it. Java has no import aliases, and keeping a second class under the old name would only leave two fragments to maintain. The simplest fix is to point the import and the factory call at the new name.

Paging behaviour does not change. The modulo still leaves the index as it is for positions below getCount, and an empty list still gives no pages. Any other reference to the old name still needs a look, and the renamed class must keep a static newInstance that takes an ImageInfo. A test should check that getItem returns the renamed fragment built from the image at each position.